The message handler in WebViewActivity uses numbered local variable names such as `platform1` and `item1`, which sit right next to `item` in neighbouring cases. The JS bridge's share-show handler uses the generic `obj` for its parsed JSON. These names make the code hard to read and easy to mix up. The variables should have descriptive names, and behaviour must stay exactly the same.

In the activity's handler switch, the SetSharePlatfrom case casts `msg.obj` into a local named `platform1` and passes it to `setSharePlatform`. The ChangeButtonStatus case casts to a `ShareBarItem` named `item1`. It null-checks that item, checks its `btnTag`, calls `changeButtonStatus`, and reports "0" or "-1" through `js_changeBtnStatusCallback`. The `item1` name stays distinct from the `item` that the RegisterButton case already declares, and all these locals share one switch scope. That is why reusing `item` in ChangeButtonStatus would not compile. I'll rename them to `platformConfig` and `statusItem`, which say what each one holds and stay distinct from `item`. In `client_controlShareShow` in the bridge, `obj` becomes `json`.

This is a pure rename. Every use of each variable changes together, and the casts, null and empty checks, branch conditions and callback arguments stay identical. Wrapping each case in braces would also end the name clash, but it adds structural churn for no gain. Plain renames keep the change minimal and obviously safe to review. The one real risk is a missed reference that still points at `item1`. In a shared switch scope that would either fail to compile or silently bind to another variable. So I'll make sure no stale name remains and that the new names don't collide with any other local in the switch. No new test is needed, but any existing button-status and share-show tests should still pass unchanged.